On the desktop, cancelling the bottom-bar animation with clearBottomAnimation can still let the old animation's end callbacks fire afterwards. That stale callback disturbs the bottom line and text. Separately, a new center-edge swipe carries over the farthest-point value from the previous gesture. Cancelling should be clean, and each swipe should start fresh.

clearBottomAnimation only calls clearAnimation() on bottomLine and tv. Any AnimationListener attached when the animation was started stays on the Animation object, and clearing can still end up calling onAnimationEnd. Whatever that listener does, probably hiding or resetting the views, then runs after a new state has been set up. I want to take each view's current animation via getAnimation() and set its listener to null before clearing. A small helper does this for both views and skips the null case when nothing is running. I prefer this to adding a "cancelled" flag inside each listener, because the listeners are set wherever the animations start. Detaching them here covers every caller at once.

In processCenterTouch, ACTION_DOWN sets touchDownY but leaves maxTouchY holding the value from the last gesture. Any comparison against that maximum is then wrong from the first move. Setting maxTouchY to touchDownY on down fixes this. Tests should check two things: after clearBottomAnimation no end callback runs, and a second swipe starts with maxTouchY equal to its own down position.